Each Robolectric test class has to remember to start MMKV, and several also start XLog, in its own setup. A test that forgets fails with uninitialised-library errors. Storage and logging should simply be ready in every Robolectric test, with nothing to repeat per class.

Today KvStoreTest has a @Before setUp that calls MMKV.initialize(RuntimeEnvironment.getApplication()) before each test. The same boilerplate appears elsewhere: ServerTest and AccountRepositoriesTest call both XLog.init and MMKV.initialize, and TextParsingTest calls XLog.init. The only reason for these init calls is that KvStore and the logging calls need the libraries running. That wiring is copied by hand, so every new test class is one missed line away from a confusing failure.

A shared base class would not cover everything, because KvStoreTest and TextParsingTest run on RobolectricTestRunner directly without extending anything. So I want the initialisation to happen once, in a place every Robolectric test passes through, probably wherever the test application is set up. With that in place, KvStoreTest drops its setUp and its now-unused Before and RuntimeEnvironment imports, and the other classes drop their init calls. ServerTest still needs a look: once it relies on that shared startup, it should carry @RunWith(RobolectricTestRunner::class) itself. I also need to check whether MMKV and XLog cope with being initialised more than once in a run. If KvStoreTest's per-phone and global key assertions pass with no local setup, that shows the shared initialisation works.